The swatch and option-row content class still uses old names for a clickable helper, the border helper, the transparent color constant, the option-list helper, the pathfinder operation type and the pathfinder button. Elsewhere the project has moved to other names. The pathfinder click runner and the icon drawing code already take the new pathfinder option type. Because of this mismatch, the class no longer fits with its callers and probably does not build. It needs to use the current names while drawing and behaving exactly as before: the same swatch sizes, colors, alphas and option lists.

This content class is one Function2 that switches on a mode. Mode 5 draws a pathfinder operation box. It is 30 square, with its alpha set to 1.0 when flagged and 0.5 otherwise, and it has a surface fill and an outline border. Mode 6 delegates to the pathfinder tools' button. Another mode draws a 22 by 18 color swatch. When selected, that swatch gets a 0.28-alpha accent fill and a 0.7-alpha accent border; otherwise its fill and border are transparent. Several modes build drop-down option lists, from string values and from integer tint steps, where step 50 becomes the key "50" with the label "50%". The logic is fine. The trouble is the names it calls.

The pathfinder operation used to be typed as PathfinderOp. I am moving it to LabeledOption, which has id, label and description fields. ActionRunner now stores a LabeledOption, and DispatchAction casts to it and reads op.id where it used to read op.operation. This class still casts labelValue in mode 5 and payloadValue in mode 6 to PathfinderOp. The mode 5 constructor also takes a PathfinderOp. All three places have to switch to LabeledOption together. If only the casts changed, a caller passing the new type would not match the constructor.

The remaining renames are the same kind of fix:
- ClickableModifiers.clickable becomes ClickableModifier.clickable, which is the spelling HomeComponents already uses.
- ShapeUtils.border becomes BorderModifiers.border.
- Color4.TRANSPARENT becomes Color4.Transparent.
- Utils.addEntry becomes Utils.addPair.
- PathfinderTools.toolButton becomes PathfinderTools.PathfinderButton.

I considered keeping the old names as thin aliases so this file could stay as it is. That would leave two spellings of each helper in the project, and the next reader would not know which one is current. Changing the call sites is clearer, and there are only a handful of them. I keep every argument as it is. The border still takes width 1.0, a color and ShapeDefaults.rounded(4.0f). addPair still takes key, label and the list in that order. clickable still gets false, null, the action and 15.

There are a few edge cases to watch. The rename must not touch the transparent fallback in the unselected swatch's border color; it stays transparent, just under the new constant name. The tint list still truncates through the int cast, so 62.5 reads as "62" and a missing tint reads as 100. The empty-selection-to-null rule in the drop-down stays as it is. In mode 6, the flags passed to PathfinderButton remain updateChangedFlags(1), and the operation object is passed straight through. Whatever PathfinderButton reads from it, probably id for the icon and label for the text, comes from LabeledOption. Other callers that construct this class in mode 5, or that still refer to PathfinderOp or the old helper names, probably need the same rename. I will search the project for each old identifier before I finish.

For tests, the first check is that the class compiles against the renamed helpers and the new option type. Beyond that, a test should pin the unchanged behavior:
- The mode 5 box uses alpha 1.0 when flagged and 0.5 when not.
- A selected swatch gets the 0.28 and 0.7 accent alphas, and an unselected one is transparent.
- The tint options produce keys and labels like "50" and "50%".
- The mode 6 button receives the same LabeledOption instance it was given, so the id used for the native pathfinder call matches what DispatchAction draws.